Several enemy sprites store their behaviour state in a field called hitPoints, and they switch that state through a method called applyDirection. Both names are misleading. The value has nothing to do with health or with facing: it picks the state in a small machine. For example, 0 moves, 2 jitters, 1 fires, and 3 drifts downward. Anyone reading update, getDeltaX or getDeltaY has to translate the names in their head, and it is easy to confuse this method with setDirection. The field and the method should be named for what they are, with no change in behaviour.

In this sprite, update switches on hitPoints to run a timer cycle. In state 0, walkTimer moves it to 2. In state 2, idleTimer moves it to 1. In state 1, attackTimer moves it back to 0. Each move goes through applyDirection, which returns early if the value is unchanged, stores the new value and sets up frames. That early return is why the projectile in state 1 fires once per entry. The band check against minY and maxY is skipped in state 3. getDeltaX and getDeltaY branch on the same value: state 0 moves by direction, states 2 and 3 jitter by flipping the sign of speed, and state 3 returns 4 for y. None of this is hit points, so I want the field called state and the setter called setState.

One option is to keep hitPoints and only add comments. That leaves the confusion in place, and "applyDirection" next to setDirection and getTransposedDirection invites the wrong call. A rename through the shared base is cleaner, so the field needs to be renamed where it is declared. Bird, Hopper and Bat read the same field and override the same method, so they all have to move together. Bat even calls super.applyDirection, and every override must still line up with the base signature after the rename. Hopper's class comment mentions hitPoints and needs rewording. I'll leave the parameter name `direction` here as it is. I should still check whether anything else uses hitPoints as real health, because it must not be swept into this rename. Any other caller of applyDirection elsewhere in the project still needs a look too.

Behaviour must stay identical. That includes the early return on re-entry, Hopper's state 1 dropping straight back to 0, and the sign flip on each getDeltaX call. A test should drive the timers through the 0→2→1→0 cycle and check that the projectile is spawned exactly once per entry into state 1. It should also check that a sprite in state 3 reports a y delta of 4 and is not turned at the band edges.